The consultation page and several related screens coordinate through bare integer request and result codes. The consult flow uses 300, the "close the parent too" signal uses 104, and others appear as well. Each screen has to repeat the same literal on both the sending and the receiving side, so a mismatch breaks navigation without any warning. In the consult page, the pager's swipe-to-exit check also compares the scroll state against the raw number 1. I want these values given shared, readable names so the screens agree on them and the code reads clearly. Behaviour should stay the same.

Today GovConsultPageFragmentActivity launches OnlineConsultActivity with request code 300. In onActivityResult it refreshes the data via updateData when both the request and result codes are 300, and it falls back to onBackPressed when the result code is 104. ConsultDetailActivity, DetailActivity, MyConsultActivity and ConstructionInfoActivity all use 104 the same way, as the signal for a header-left press that should also close the parent. Each screen repeats the literal on both ends. A typo on either side, or a clash with another code, fails silently.

I plan to put these values on the existing Constants class under base.constants, or use them if they are already there. That means FINSH_CODE for 104 and CONSULT_RESULT for 300, plus the other codes these screens use: the 201 that MyConsultActivity sets, the 105 that DetailActivity sets, and the 103 comment request. Each screen then references the shared name. I prefer one central class over per-activity private constants, because the sender and the receiver sit in different activities and need to share the definition. I still need to check that the numeric values stay identical, since any caller I miss keeps using the old literal. I also need a search for any remaining 104, 300, 201 or 105 elsewhere.

For the pager I compare currentPageScrollStatus with ViewPager.SCROLL_STATE_DRAGGING rather than 1. I believe that constant is 1, so behaviour should not change, but I will confirm it. A test should drive the consult flow with matching codes and check that updateData still runs. It should also check that a FINSH_CODE result from the detail screen's header-left button still closes the chain of screens. Finally, it should check that a swipe drag at the first page still finishes the activity.